The location sign screen misbehaves in several ways. Tapping the local sign button can crash when no message is loaded. On a repeat request the loading dialog is not shown again. A malformed server response leaves the spinner up with no feedback. Leaving the screen does not clean up the timer or the static instance. Users should get a working dialog, a clear failure toast, and no crashes or leaks.

In the click handler for R.id.btn_local I read message.recordid, but message itself may be null there. That path crashes on a tap that comes before any message is loaded, so I guard both. In the request method I create the CustomProgress once and afterwards only reset its text. Once it has been cancelled, a second tap changes the text but never shows the dialog again. I keep the reuse the code already does rather than recreating the dialog each time, and simply call progress.show() in the else branch. The JSONException catch only prints the stack trace, so a bad payload leaves the dialog spinning. There I cancel the progress if it is showing and show the "服务器访问失败！" toast.

For lifecycle, the method just above already cancels the timer, but nothing runs when the activity is destroyed. I'm adding onDestroy to cancel the timer and clear the static instance. I clear it only when instance == this, so a newer activity that has already registered itself is not wiped out. I call super last. A test should pin down four things: a tap with a null message does nothing, a second request shows the dialog again, invalid JSON dismisses the dialog and toasts, and destroying the activity nulls instance only when it points to that activity.